The compiled component classes declare staticConstructor and udfDefaultValue as throwing the checked PageException. Callers that hold only the plain method contract cannot invoke them without handling a checked exception. These methods should declare no checked exceptions. A failure in the static constructor must still reach the caller with its original PageException intact.

Right now staticConstructor pushes a body, sets the language mode to 0 and calls beforeStaticConstructor inside a try block. On any Throwable it flushes and pops the body, then throws Caster.toPageException(t). The finally block restores the mode and calls afterStaticConstructor. Because it throws a checked PageException, the signature carries "throws PageException". udfDefaultValue just returns defaultValue and never throws, so its throws clause has no purpose.

I want to drop the throws clause from both methods. Swallowing the failure is not acceptable, so the catch block will wrap the converted exception in lucee.runtime.exp.PageRuntimeException. The PageException still travels with the error, and callers that unwrap it get the same object as before. The flush-and-pop and the finally cleanup stay as they are, so the body stack stays balanced. The base contract in ComponentPageImpl probably has to lose its checked exceptions too. That still needs a look, along with any callers that catch PageException directly. Every compiled component class that overrides these methods needs the same edit. A test should force beforeStaticConstructor to fail and check that a PageRuntimeException carrying the original PageException surfaces. It should also check that the mode is restored and afterStaticConstructor still runs.